The KsVideoComponent2 wiring refers to names like g_2, s, e_2, com.jess.arms.b.a.a, f_2 and k_2, and calls app-component methods named only a, d, f, g and j. These do not match the Dagger runtime and the arms library API the project depends on, so the component cannot be built or read with confidence. The model-providing step also pulls its factory from the feature.main module package rather than from the project's di.provider package. The component should use the real library types and method names, keep its behaviour unchanged, and compile like its sibling components.

KsVideoComponent2 builds a presenter for KsVideoFragment. It wraps the app component's repository manager, Gson, Application, RxErrorHandler and AppManager in small Provider adapters. It builds a KsVideoModel, derives the profile model and view from KsVideoModule, and combines them into a presenter that is injected into the fragment. Each step is wrapped in `g_2.b(...)`, null checks go through `s.a(...)`, and the fragment injection goes through `com.jess.arms.base.e_2.a`. What each of these names is, and how it maps onto the libraries the project compiles against, is unclear. In the code's current form I can't tell which Dagger or arms API is meant.

The intent is plain from context. Every `g_2.b` wraps a factory in a cached provider, so it becomes `DoubleCheck.provider`. Every `s.a` either returns a checked builder argument or carries the message "Cannot return null from a non-@Nullable component method", so it becomes `Preconditions.checkNotNull`. The injection into the fragment's presenter field becomes `BaseFragment_MembersInjector.injectMPresenter`. The unclear annotation becomes errorprone's `CanIgnoreReturnValue`. The component type becomes `com.jess.arms.di.component.AppComponent`. Its accessors map by the provider each one feeds: appManager, rxErrorHandler, application, gson and repositoryManager. The provided types become `AppManager` and `IRepositoryManager` from `com.jess.arms.integration`. The sibling components (ArticleList, SearchGambit, Search) need the same treatment, so I'll keep the wording identical across them.

The one change that goes beyond naming is the profile model provider. Today it uses `KsVideoModelProvideFactory` imported from `feature.main.di.module`. That should be the module-method factory in `com.bradabex.hongbao.di.provider`, next to `KsVideoModule` and `ProvideHomeModelFactory`. That factory is also called `KsVideoPresenterFactory`, the same simple name as the presenter's own factory used a few lines later. I'll fully qualify the di.provider one at its call site and leave the presenter factory as the short name. An import would be ambiguous, and renaming either class would ripple further. I'll drop the now-unused import.

I'm deliberately not changing the graph. The construction order stays the same: the model provider is assigned before the profile model provider that reads it. The view provider still depends only on the module. Each adapter still fetches from the app component on every `get()` rather than caching. The builder still throws IllegalStateException when ksVideoModule or appComponent is unset, with the canonical class name in the message. Only the class named in that message changes, to AppComponent.

Things to confirm as I go. The AppComponent accessor names must actually exist with these return types, which probably holds given the arms library, but I'll check the interface. The di.provider `KsVideoPresenterFactory.create` must take `(KsVideoModule, Provider<KsVideoModel>)` and produce the ProfileContract model type the presenter expects. The other components' factory references must still resolve.

A test should build the component with a mocked AppComponent and a KsVideoModule, inject a KsVideoFragment, and assert that the fragment's presenter is set. Repeated `get()` calls on the presenter provider should return the same instance, which pins down the caching. It should also check that `build()` without either dependency throws IllegalStateException. Passing null to `ksVideoModule` or `appComponent` should fail immediately. An app component that returns null from, say, `gson()` should surface the "Cannot return null" message when the model is first built.